The original-signal fragment no longer fits the shared fragment base class and quote data layer that the other quote fragments use. Its callback overrides use names that differ from those of its sibling fragments. It also still subscribes and reads data through the old repository and manager objects. As a result it probably fails to build against the base class and cannot receive the base class's quote, list, symbol-info, tick, ready and disconnect notifications. It should follow the same callback and data-access conventions as the sibling fragments, so that it compiles, redraws the signal chart on updates, and subscribes and unsubscribes correctly.

Right now the fragment overrides onHistoryDataReceived, onRealtimeDataReceived, onRealtimeDataChanged, onTickDataChanged, onMBkServiceConnected and onMBkServiceDisconnected. It also marks initSymbol with @Override. For subscription and lookups it goes through quoteRepository (subscribe, unsubscribe, getSymbolDataSet, getSymbolInfo) and quoteManager (getMinData, getMinuteSeries, getOffsetTable). The sibling fragments, such as the limited-use signal fragment, the last-tick fragments and the index tick fragment, are all moving to one vocabulary. That vocabulary has onQuoteUpdate, onListUpdate, onSymbolInfoUpdated, onTradeUpdated, onTickUpdated, onDataReady and onQuoteDisconnected for callbacks, and requestQueue for subscribe and fetch. This fragment has to match, or its @Override annotations point at methods the base class probably no longer declares, and the notifications never reach it.

The mapping I'll use follows what the sibling limited-use fragment does for the same roles. The history callback becomes onQuoteUpdate and the realtime-received callback becomes onListUpdate, and both keep redrawing signalView with the four cached objects. The realtime-changed callback becomes onSymbolInfoUpdated and still calls through to super first. onTickDataChanged becomes onTickUpdated, with super called first and then refreshIfSameSymbol. The connect hook becomes onDataReady and the disconnect hook becomes onQuoteDisconnected, which keeps the symbolId null guard before unregistering. initSymbol apparently no longer has a base declaration, which the siblings' loadSymbolData and onServiceConnected also suggest, since they lose @Override. So I drop the annotation and keep it as a plain public method. Other code probably still calls it, and I still need to check who does.

For the data calls, subscribe becomes regSymbol and unsubscribe becomes unRegSymbol. The four lookups become getMinuteData, getOriginalSignal, getSectionTime and getOriginalSignalDetail, and the quote snapshot comes from getData, as StockLastTickFragment_v2 does for its symbolInfo. I still need to confirm that these return the same types the fields are declared with, especially depthData and extraData. The sibling fragment maps its own fields differently, so I can't copy its choices blindly. I considered keeping quoteRepository alongside requestQueue, but mixing two subscription paths would make the register and unregister pairs asymmetric, so everything goes through one object.

Ordering matters in both initSymbol and onDataReady. The symbol is registered before the data lookups, so that the returned caches receive updates for this symbol, just as StockLastTickFragment_v2 comments. I keep that order. The existing null checks on host, and the handling when tickData comes back null, stay unchanged.

Other fragments in the project are probably being migrated alongside this one, and I still need to look at any callers of initSymbol and any further subclasses. A test should check that each renamed callback is actually dispatched by the base class. It should check that onSymbolInfoUpdated still invokes the super implementation. It should confirm that regSymbol happens before the data fetches and that onQuoteDisconnected unregisters only when symbolId is set.